The goggle tooltip on a silo controller always shows a reach of 0 on the client, even when a rocket is assembled on the pad and the server knows its range. Players who inspect a ready silo should see the rocket's actual reach, in blocks, the same value the server uses. Please make the client show it, and add a test that covers it.

Today `reach()` returns 0 whenever `rocket` is null, and only the server ever has a rocket. The client-side block entity keeps the `reach` field but never gets a rocket, so any goggle line built from `reach()` reads 0 there. Guidance and CEP already avoid this problem. They are written into the update tag as "Guidance" and "Cep" and read back into `syncedGuidance` and `syncedCep`. I'll do the same for reach. I'll add a `syncedReach` field, write `reach()` into the tag next to "Cep", read it back in the same load branch, and have `reach()` return the synced value when `level.isClientSide`. Otherwise it keeps the existing rocket-null check. I'll guard against a null level so calls made before the entity is placed still fall through to the server path.

The test builds a silo at an offset in its own test area and ticks 25 times. It then rounds the server's `reach()` and asserts the result is positive. Next it creates a fresh controller with the same pos and state, gives it a `ClientLevel`, feeds it the server's update tag through `handleUpdateTag`, and checks that one goggle tooltip line ends with "Reach: N blocks". The exact tooltip formatting probably still needs a look so the suffix match is right.